Test seeding in JobTest clears only the Redis keys named after sys_config codes. Cached rows, codes and other entries from earlier runs survive and can leak into later tests. Seeding should wipe everything in Redis except the ADDRESS_ID_CONTROL_AUTO_NUMBER start entry.

Right now, after running the seed script, the setup in JobTest queries sys_config for every code other than ADDRESS_ID_CONTROL_AUTO_NUMBER and deletes Redis keys with those names. That only covers cached config. Anything else the code under test caches stays in Redis between runs, such as rows or issued codes. The new channel tests probably add more such state. It should be the auto-number entry alone that carries over. The config-derived list names what to delete, but it can never cover keys that aren't config codes. So I'll invert it and take every key, drop the one to keep, and delete the rest.

One edge case is an empty Redis. If keys("*") returns an empty set, the delete call needs a look to confirm it tolerates an empty collection. keys("*") also scans the whole keyspace, which is fine for a test store. A test should check that a stray non-config key set before seeding is gone afterwards, and that the auto-number value is untouched.